After processing a ticket, the REST result only says whether processing actually happened and gives the ticket number. Clients that want the payment the ticket produced have to make a second request. The result should also carry that resulting transaction, so callers get it in one response.

Today TicketProcessResult exposes only actuallyProcessed and ticketNumber. Once a ticket is processed, a payment transaction usually exists, but the model has nowhere to return it. I plan to add a transaction property of type Transaction. It gets a JsonProperty-annotated getter and a setter, plus a TRANSACTION name constant, following the pattern the class already uses. I'm doing the same for the ticket approval result and the payment feedback data and view models, so "transaction" becomes a consistent key across them. I'm using the general Transaction type rather than a view type so any transaction kind can be returned.

This is only the model. The service or converter that builds TicketProcessResult still has to fill in the field. When actuallyProcessed is false, or no payment exists yet, the field should probably stay null. A test should check that the processing endpoint serializes a "transaction" key next to ticketNumber and that the value matches the created payment.